The order-message list misbehaves in several small ways. When loading a page fails with a network error, the next scroll skips that page instead of asking for it again. Refreshing clears the data without telling the list, so stale rows can briefly show. Database cursors are left open. After select-all, unticking one row does not turn select-all off, so rows bound later come back checked. Tapping an item whose extras are malformed can crash the screen. I want retries to fetch the missing page, the list to stay consistent, cursors to be closed, selection to follow the user, and bad data to be ignored.

Paging in OrderMsg keeps a page field. The onFailure handler of the list request only shows the network-error toast and leaves page alone. The page counter is probably advanced before the request goes out, so after a failure the next scroll to the end asks for the following page, and the failed one is never shown. The fix is to step page back in onFailure, so the next load asks for the same page again. SystemMsg has the same handler and needs the same one-line fix, which keeps the two screens alike.

When page is 0, the code clears datas and then reads the unopened rows from the orderMsg table. Clearing the backing list without telling the adapter leaves the ListView holding a count that no longer matches the data until something else refreshes it. I will call adapter.notifyDataSetChanged() right after datas.clear(). This makes the empty state visible at once and keeps the view's count in step with datas. SystemMsg gets the same call.

Neither the cursor from the page-0 query nor the per-message cursor in saveOrUpdateData is ever closed. I could close each one after its loop, but a throw from getColumnIndex or from saveOrUpdateData would skip that. So I will wrap each use in try/finally with a null-checked close. The page-0 branch calls saveOrUpdateData(activity, 0) while its cursor is still open. Keeping that call inside the try is fine, because the inner query opens its own cursor and closes it in its own finally. The check on getCount() and the -1/0 open-flag handling stay as they are. SystemMsg's page-0 cursor gets the same treatment inside its existing IllegalStateException catch.

In the item binder, while isAllSelect is true, every bound row is marked checked. The checkbox listener only updates msg.isChecked. So if the user unticks a row after select-all, that row is bound again as checked the next time it scrolls into view, and so is every new row. The smallest fix is for the checked-change listener to set isAllSelect to isAllSelect && check. Unticking any row then drops select-all, and ticking does not turn it on. I will reword the comment above the isAllSelect check to say this. One thing still needs a look: whatever control shows the select-all state elsewhere on the screen may not follow this field, and it should be checked by hand.

The row click parses extrasParameter with Gson and splits retailOrderId on a comma. Only NumberFormatException is caught today. Malformed JSON makes Gson throw its own runtime exception, and a missing comma or a null field can give an index or null-pointer error. Any of these takes the screen down. Catching RuntimeException keeps the rule that a tap only navigates when the data has the "<id>,<kind>" form, and makes anything else a no-op. I will extend the comment to say so.

Tests should pin down three things. First, a failed page leaves the row count where it was, and the next scroll to the end brings in that same page. Second, after the message screens have loaded, no cursor whose opening stack passes through these classes is left unclosed; a close-guard check can catch this. Third, unticking one row after select-all keeps it unticked on rebind. A malformed extrasParameter tap should neither navigate nor crash.